The bunk-management "add patient" screen still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The project is moving to a current ButterKnife so that it can build alongside the newly written Robolectric tests for other screens. Until this screen is moved over, it will not compile against the new library and holds back the whole build. It should keep binding the same views (back button, submit, bed number, patient fields, gender radios, disease and image lists, remark) exactly as it does now.

This activity, BunkManageAddPatientActivity, binds its thirteen views with the old `butterknife.Bind` annotation. Those views run from top_back_layout and submit_textview through the gender RadioGroup and its two buttons, the three RecyclerViewX lists, and remark_edittext. In ButterKnife 8 and later that annotation is renamed to `BindView`. Once the dependency is bumped, which other files probably do as part of the same move toward the new Robolectric test suites, every `@Bind` field here fails to resolve. So the fix is a mechanical rename of the import and of each annotation, keeping the same R.id references and field names.

I am not adding manual findViewById calls or turning to view binding. The rest of the app probably stays on ButterKnife, and a like-for-like rename keeps the field wiring unchanged. The `ButterKnife` import stays. I still need to check how this class calls bind and unbind. The old API had `ButterKnife.unbind(this)`, which newer versions replace with an Unbinder returned from `bind`. The call is probably in BaseActivity or later in this file, so I have to look for it and update it, along with any other `@Bind` or `@OnClick` usages across the project. The gradle annotation-processor setup will probably need the new compiler artifact too.

There are no behavioural edge cases. The danger is only a compile failure, or a null field if the processor is not wired. A test that opens this activity under Robolectric and finds submit_textview and the RadioGroup non-null and clickable would confirm that the binding still works.